The error consumers implement an unclear interface, k.c.b_2, whose callback is named a. That hides what they are. They should be plain RxJava 1 error actions (Action1<Throwable> with call) so they plug straight into subscribe calls and read clearly.

InsertAdRequestErrorConsumer currently implements k.c.b_2<Throwable> and does its work in a method named a. On a failed ad request it clears the inserting flag on InsertAds.instance, and per its comment then runs show and close the same way as code "10055". The behaviour is fine, but the interface and the method name are unclear. The same pattern runs through many other consumers in the ad, earn and callback packages, so this one class should not be changed alone.

I'll switch the interface to rx.functions.Action1<Throwable> and rename a to call, and leave the body as it is. Every other b_2<Throwable> implementer needs the same change, including imports. Any caller that still invokes .a(...) or expects a b_2 probably needs a look. A test should check that call with any Throwable clears the inserting flag and still triggers the show and close path.